The tasks that read a track's tags each repeat the same background work: create a metadata retriever, turn read failures into a null result, release the retriever, and hand the result to the callback. AssetInfoLoadTask and FetchStreamTask carry near-identical copies, so a fix to that lifecycle has to be made in each. Each task should state only how its source is opened.

Right now AssetInfoLoadTask opens an AssetFileDescriptor. In doInBackground it builds a MediaMetadataRetriever, sets the data source from the descriptor, offset and length, and returns a new AssetInfo. A RuntimeException becomes null. Its finally block releases the retriever and closes the descriptor. onPostExecute passes the result to onDone. FetchStreamTask does the same thing with a url. The only real difference is the setDataSource call, plus closing the descriptor in the asset case.

I will put the shared part in TrackInfoTask as a nested TagReader that owns onDone. It gets a final doInBackground and the onPostExecute, and calls an abstract setSource. Each subclass then only implements setSource. The asset version closes the descriptor in its own finally, so the descriptor is still closed even when setDataSource throws. The descriptor now closes before AssetInfo reads the retriever. That should be fine because the data source has already been set, but it is worth checking. close can throw IOException. setSource therefore declares it, and the base treats it like a RuntimeException, which means null. Before, that exception was only printed and the info was still returned. Tests should pin down that an unreadable asset or url gives null, that the descriptor is closed in every path, and that onDone still receives the result. Callers that build these tasks probably need no change, but I should check them.